The shared screen-density multiplier in BrushBase is getting a new name, and every brush that scales stroke widths or glow radii by it has to follow. The two-colour border brush still uses the old name, so it no longer builds. Update it so it compiles against the renamed field and draws exactly as before, with the same outer and inner widths and the same glow.

The brush builds two paints from strokePaint. The outer one has a stroke width of size times densityScale. The inner one has a width of densityScale times size times (100 − blurDegree)/100, and uses SRC so it replaces the outer colour instead of blending with it. Both get a BlurMaskFilter of radius size × densityScale × glow / 100, but only when glow is above zero. The code reaches densityScale unqualified, as an inherited member. Since the field in BrushBase is being renamed to density, those four references stop resolving. I'll refer to it as BrushBase.density. The other brushes, such as DoubleBorderBrush and the dash brushes, already qualify it through the class name, so it is probably static. Qualifying it the same way keeps the style consistent and makes it clear that it is the shared value, not a per-instance one.

This is only a rename, so the arithmetic has to stay exactly as it is. The glow > 0 guard also stays, because BlurMaskFilter rejects a zero radius. The comment's example (size 20, blur 20, density 1 gives an inner width of 16 and a border of 2 on each side) should still hold, and a test could pin that down along with the blur radius. Other brushes need the same update, and some of them also pick up renamed flag fields. Any remaining references to the old names elsewhere in the project still need a search.